The config registry builds its name-to-config map from the wrong collection on the forwarding config list, so the module configs are not the ones that get registered. Both ways of building the map should read the list's actual configs, so forwarding uses them.

Right now the registry takes ConfigFlags.getConfigList() and streams its entries collection in both branches of the isEnableMergeOperator check. When the flag is on, which is the default, it collects with toMap keyed by ConfigNameFunction. It uses ConfigMergeOperator and a LinkedHashMap, so a repeated name keeps the later config and list order is preserved, and FieldMapFinisher finishes the result. When the flag is off, it uses Collector.of with FieldMapBuilder. The problem is only the source collection. The list holds its module configs in configs, so both branches need to stream that. I am probably also adjusting the list class alongside this. I will not keep an entries alias on the list, because two names for the same data invite exactly this kind of mismatch.

The collectors, the merge behaviour and the flag logic stay as they are. Both branches must change together, or the flag would silently pick between different data. The default list probably has no configs set, so an empty result still has to produce a valid, empty map. A test should check three things. With the flag on, every config from the list is registered, in list order, and a duplicate name resolves to the later config. With the flag off, the map holds the same configs.